A TextElement misbehaves after it has drawn text. Drawing text with a line alignment or horizontal alignment other than near changes how the element's text format is aligned, and that change stays after the draw. Later draws and callers that read the format get the wrong alignment. The cached text layout is also reused when only the font has changed, so text comes out in the old font. Changing the colour can leave a stale layout alive as well. The element should keep its configured alignments across draws, and it should lay text out again whenever the font differs.

There are two draw paths, and each one changes the shared textFormat partway through. The first computes the block bounds with GraphicsBuffer.computeBounds and then calls setLineAlignment(0) so that runs are not shifted a second time. The second calls setAlignment(0) because each run gets a rectangle exactly its own width. Neither path puts the value back afterwards. After one draw, the element's format is left at near on the alignment that draw path changed, so the next computeBounds uses the wrong alignment. I will read the current mValue before each change and restore it after the try/finally, just before formattedText is disposed. I keep the restore where the method's flow already ends so the order stays as it is. If the code inside the try can throw, the restore would belong in the finally. The finally blocks are empty now, so that still needs a look.

layoutText currently returns the cached formattedText whenever the text matches, and its comment admits the font is not compared. I will also require formattedText.defaultFont == font. That is a reference comparison. It may force a re-layout for an equal but different Font instance, which costs time but is never wrong. I choose it over a deep equality check that might not exist. I will update the comment to match. In the brush setter, when the colour changes and the old brush is disposed, I will also dispose and null formattedText. A cached layout that probably depends on the brush should not outlive it.

Tests should check four things. First, getAlignment and getLineAlignment return their configured values after each draw path. Second, a second draw with a centred format positions the text the same as the first. Third, drawing the same text with a new font produces a fresh layout. Fourth, setting a new colour clears any cached layout.